Several flight views call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember, or rely on a comment, which number means visible, invisible or gone. The calls should name these states directly so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is.

In this class, hineBottomLine hides bottomLineView with 8. The attribute setup sets dividerView to 4 when tabCount is 3 and to 8 otherwise. In three-tab mode mRadioButton2 is shown with 0. These are View.GONE, View.INVISIBLE and View.VISIBLE. The comment above the divider branch already describes the states in words, which shows the literals need explaining. I replace each literal with the matching View constant. The class already uses View, in View.OnClickListener and in View view, so I expect no import issue. The GONE-versus-INVISIBLE difference for the divider matters, because INVISIBLE keeps its space. I have to map 4 and 8 carefully and not swap them.

The same pattern appears in FlightMiddlePackageTabView, FlightInquireClassTypeSelectFragment, FlightIntlLocationHistoryCardView and FlightAirlineTrainListFragment, so I apply the same rewrite there for consistency. I leave the odd method name hineBottomLine alone, since renaming it could break callers. The constants compile to the same values, so nothing changes at runtime. A test, if one is wanted, should check that the divider is INVISIBLE with three tabs and GONE otherwise, and that mRadioButton2 becomes VISIBLE in three-tab mode.